The base activities expose the logged-in user id and device id as getUserId_2() and getDeviceId_2(). These names are unclear, and nothing in them says which values a request gets. The farm screens (home, shop list, shop detail, goods detail, goods by classification) should call accessors whose names say plainly that they return the current user and device, and the behaviour should stay the same.

The nearby farm shop list builds its getNearbyFarmShopList request twice. onReloadData asks for the begin page and onLoadMore asks for the current page. Both pass getUserId_2() and getDeviceId_2() together with order and the longitude and latitude stored in SpUtils. From the call sites I can't tell what the "_2" suffix means. I'm renaming the accessors to getCurrentUserId() and getCurrentDeviceId() and keeping their bodies as they are. I won't add new helpers beside the old ones, because then two names would exist for one thing. That means every caller has to move over at the same time: FarmHomeActivity, FarmGoodsByClassificationActivity, FarmShopDetailNewActivity, FarmGoodsDetailNewActivity, the coupon popup call, and probably other files. The definitions in BaseActivity, and possibly FarmBaseActivity, need a look too.

This is a rename only. Argument order, paging, and the location values stay the same. Some places take the device id from Util.getDeviceId and not from the accessor, and I'm leaving them alone. A build check is the main test. Beyond that, I should confirm that the nearby-shop request still sends the same user and device parameters on reload and on load-more.